Several UI classes convert dp values to pixels by calling a helper on an unclearly named class inside the billing client library package. Layout code should not rely on an unrelated third-party library's internals for this. The conversions should go through the app's own dimension utility, and spacing, margins and padding should stay the same.

Right now the ad view in LiveStreamChannelsOverviewAdapter gets its top and bottom margins of 16 from zzbu.dpToPx, imported from com.android.billingclient.api. The same helper is used for spacing and padding in many other screens, including the EPG, soccer schedule, cast controller and agreement dialog. zzbu is an odd, unclear name in a billing package. Any update to that library could drop or rename it, and the ad layout has no reason to depend on billing. The app already has its own dimension utility in de.tv.android.util, and DimensionsKt.getPx takes the same integer dp argument, so I can swap calls one for one.

I'm not adding a new helper or a per-class conversion. One shared utility keeps behaviour uniform. This has to happen in every Java and Kotlin caller, and I still need to search the project for any remaining zzbu imports. Before relying on it, I also need to check that getPx uses the same density source as dpToPx, so a test should check that getPx(16) still equals 16 dp in pixels at different densities.